When a time sheet entry is added or edited and the server can't be reached, the app stays silent. The user believes the shift was saved, but it wasn't. The app should tell them the connection failed and that nothing was saved.

In TimeSheetReportAdapter, the failure callbacks for both the edit request (ReportApi.editTimeSheetEntry) and the add request (ReportApi.addTimeSheetEntry) only log the Throwable with Logger.debug. A clock-in picked while offline is therefore dropped without any sign to the user. The adapter already has DialogParams and the string resources InternetConnectionProblem and CheckInternetConnection. I'll have each onFailure post a DialogParams with those strings on the EventBus default instance. That way whatever already shows dialogs probably picks it up, and the adapter doesn't need to build a dialog itself. I still need to check that the hosting activity is registered for that event. Both the add and edit paths need this, because either one can fail.

The existing test in EmployeesActivityTest, aShiftAddedWholeCountsInTheTotal, already stops the backend before picking the clock-in. It should now wait until AppFlow.dialogText() contains the CheckInternetConnection text, then restart the backend. After that it confirms the whole shift still saves once the clock-out is picked. I'll update its doc comment to say the app reports the clock-in as not saved.